Our download listeners and adapters talk to the thin download manager through single-letter members: a listener type called j, a request called d, a manager called l, a retry policy called a, and request fields like ddd, kY and gdd. It's hard to tell which callback means "complete", "failed" or "progress", and the code won't line up with the library's documented API. The download code should use the library's readable public names, and the behaviour shouldn't change. The notification and dialog updates should stay exactly as they are.

Right now this listener implements com.thin.downloadmanager.j and overrides three methods that are all named a. They differ only by arity. The one-argument a(d) handles completion. The a(d, long, long, int) overload handles progress and computes the notification percent as downloadedBytes * 100 / totalBytes. The a(d, int, String) overload handles failure with a toast and a log. Every branch checks MainVideoActivity.unusedCounter == 1 to choose between the notification and the dialog. The overloads are correct, but which is which can only be told from the parameter list. That is error-prone for anyone touching the code.

I'll implement DownloadStatusListenerV1 and rename the overrides to onDownloadComplete, onProgress and onDownloadFailed, all typed on DownloadRequest. The bodies stay untouched, because the goal is readability with identical behaviour. I could rename only the listener types, but the request setup in both adapters also writes fields like ddd, kY, gdd and mRetryPolicy and calls manager.b. Those have to move together to DefaultRetryPolicy, ThinDownloadManager, the setRetryPolicy/setDestinationURI/setPriority/setStatusListener setters and add. Otherwise the listener type no longer matches what setStatusListener expects. The sibling DownloadStatusListener for VideoAdapter gets the same treatment. The build dependency probably needs a look too, so the named API actually resolves.

The existing RowActionsTest helper takes the old j type as its listener parameter and calls listener.a(...) directly. It has to switch to DownloadStatusListenerV1 and call onProgress and onDownloadComplete. Its assertions are the ones to pin. Progress 250 of 1000 still gives "Downloading (25%)" with the bar at 25. Dialog progress 40 still moves the NumberProgressBar to 40. Completion on a cancelled dialog still leaves "Video Failed" and "Close" untouched. Those checks confirm that each renamed callback still maps to the same behaviour as before.